When the app is already open and a captured payment screen has no readable amount, the manual-entry request reaches the running main screen, but the manual-entry dialog probably does not open, or not every time. The main screen should show that dialog on each such request. An empty entry should be refused with the usual invalid-amount message, and a valid amount with a remark should be saved as a bill. The auto-bill tests should cover this case. They should also stop reading bills and balances before a save has fully finished.

At present, `screenWithoutAmountOpensManualEntry` only checks the capture step. The started intent carries `auto_bill_manual`, and `auto_bill_tmp` holds no amount. Nothing checks what the app does with that intent once it arrives. The real path is that MainActivity is usually already running as a single-top activity, so the request arrives through `onNewIntent` rather than a fresh `onCreate`. In MainActivity, `onNewIntent` handles `auto_bill_pending` directly, but the manual-entry extra is read in `onResume` from the activity's own intent. Because `setIntent` is never called, `onResume` still sees the original intent, and the manual dialog never appears for a request delivered to the running app.

The fix on the activity side is to call `setIntent(intent)` in `onNewIntent`, so that `onResume` sees the new extras. I prefer this to duplicating the manual-entry check inside `onNewIntent`, because `onResume` already runs right after a new intent is delivered. Moving the check would also risk showing the dialog twice when the activity is freshly created. This file is the test that pins the behaviour down.

I'll rename the test to say it runs in the running app. The test builds MainActivity with `Robolectric.buildActivity(...).setup()`, captures the no-amount screen, and then delivers `Intent(started)` through `pause().newIntent(...).resume()`, which is the lifecycle a single-top delivery goes through. It does this twice through a local helper. Each time, it finds the last shown AlertDialog titled `autobill_manual_title`, asserts that it is showing, fills `et_amount` and `et_remark`, and clicks positive. Taking the last matching dialog matters: the first dialog from an earlier round is still in `ShadowDialog.getShownDialogs()`, and I want to prove that a fresh dialog opens each time. The first round is empty and must leave `autobill_manual_invalid` as the latest toast. The second round is "12.5" with remark "停车费" and must yield exactly one bill with fee 1250 and that remark. This confirms the empty attempt saved nothing and that the amount is converted to cents.

The second problem is timing. The confirm test polls until any bill exists and then asserts the cash account's balance is -1250. The bill row can appear before the balance update lands, so that assertion can race. The app shows `save_success` after the balances are written. I'll extract a `billsOnceSaved` helper that idles the main looper and sleeps 20 ms per round until the latest toast equals that string, with a five-second deadline. It then reads bills over the full date range for ledger 1, and both tests use it.

One edge case: if the toast never comes, the helper still returns whatever bills exist after the deadline. The following assertions then fail with a clear mismatch instead of hanging. In the manual test, the invalid-amount toast is the latest one before the valid save, so the wait cannot pass early on a stale success toast. In the confirm test, I'll read the repository through `AppContextHolder.repository()` inline, since the local `repo` variable goes away.

This also needs the `EditText` and `ShadowToast` imports. I'll check that the manual dialog's layout really uses `et_amount` and `et_remark` ids, and that the valid save path shows `save_success` after it writes the bill, as the helper assumes.